The generated model classes in org.openapitools.client.models import Gson's SerializedName under an unclear alias, c_2, and every property is annotated as @c_2(...). Anyone reading Patient, PatientPost or the admin portal response models has to look up the import to learn what the annotation does, and search tools and IDE lookups for SerializedName miss these files. The models should use the plain SerializedName name everywhere. Every JSON field name and every property must stay as it is, so serialization and deserialization keep working exactly as now.

Right now Patient imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2(value = "...") on each constructor property, from "id" through "exempt". The other models in the package do the same, as @c_2("first_name") in the positional form. The alias is purely cosmetic. Gson reads the annotation class at runtime and does not care what it is called in source. The only cost is readability and searchability. Nothing in the name c_2 explains it, and a reader may wrongly assume it is a custom annotation.

The fix is mechanical. I change the import to a plain import of SerializedName and rewrite each @c_2 as @SerializedName, keeping the arguments exactly as they are. In Patient I keep the value = form and leave the other models' positional form alone. Normalising argument style across files would widen the change for no benefit. I also leave the @get:JvmName annotations, the private vals, the null defaults and the Serializable supertype untouched. Writing the fully qualified annotation at each use site would also drop the alias, but it is noisier than one ordinary import.

Two edge cases need care. First, no file may keep an @c_2 use after its import changes, or it will not compile, so I grep the whole package for c_2, including the files I am not opening by hand. Second, no model may already declare or import something else named SerializedName, which would clash. That seems unlikely, but I still need to check. Every JSON key string must come through byte-for-byte, especially the irregular ones like "under_16" and "gp_registered_postcode".

A test should round-trip a Patient through Gson. Serializing an instance with every field set should produce exactly the snake_case keys, such as "created_at" and "nomination_exemption", and deserializing that JSON should restore every value. A similar check on PatientPost and one admin portal response would confirm the behaviour is unchanged across the package.